When a user presses Enter to finish drawing in the polyline tool, a callout polygon or polygon annotation can be completed even if the last segment or the closing segment is invalid. Enter should finish the shape only when both segments are valid, whatever the editor type.

In keyPressed, the Enter branch groups the condition so that lastSegmentValid and closingSegmentValid are ANDed only with the PolylineEditor case. Because && binds tighter than ||, the callout PolygonEditor and PolygonAnnotationTool alternatives are checked on vertex count alone. The whole OR group is then ANDed with checkPoints(3, ...). The existing comment says this outright, so the current code is doing what it was written to do. The problem is that the rule is wrong: polygon shapes can be finished with an invalid last or closing segment.

The fix is to move the parenthesis so the two flags sit outside the OR group of editor checks, and to update the comment to match. Each editor alternative keeps its own "more than two vertices" test, and checkPoints(3, ...) is still required in every case. I am not adding separate flag checks to each branch because that would repeat the same test three times. A test should press Enter on a PolygonAnnotationTool and on a callout PolygonEditor, each with more than two vertices, with one flag false, and confirm the shape is not completed. It should also confirm that valid polylines still complete.